Particle code draws random values in a range through the shared math helper, but that helper currently goes by two names: some effects, including the firework burst and spark trail, call one name, and others, such as the bokeh and firework emitters, call another. Two names for the same job make the effect classes harder to read and keep in step. I want one helper name used by every particle effect, with each particle's spread, start time, duration and speed drawn exactly as before.

In FireworkBurst, initParticle calls MathUtil.random(a, b) seven times. Two angle pairs place each particle on a sphere of radius `radius` and aim its velocity. The other three calls pick start time, duration and speed from the startMin/startMax, durationMin/durationMax and speedMin/speedMax ranges. SparkTrail uses the same random name, while BokehEmitter and FireworkEmitter use MathUtil.randomBetween. I am settling on a single helper, randomRange, and moving every caller to it. Renaming the calls in place, rather than adding a third name as a wrapper, leaves exactly one entry point.

The change has to be purely mechanical. The arguments and their order stay exactly as they are. Several calls pass the larger bound first, such as (1.0f, -1.0f) here and (durationMax, durationMin) in SparkTrail. The comment in initParticle relies on u being even over [-1, 1]: because cos(asin(u) + PI/2) = -u, z is linear in u and the points spread evenly over the sphere. So randomRange must give a uniform value between its two bounds whichever one comes first. Whether the old random and randomBetween behaved identically for reversed bounds still needs a look in MathUtil before I fold them together. If they did not, one group of callers would quietly change behaviour.

After the rename, no caller of the old names should remain anywhere in the project, and MathUtil should expose only the new method. A test should pin down that randomRange returns values inside [min(a, b), max(a, b)] for both argument orders. It should also check that, over many samples, the values are spread across the whole interval rather than bunched near one end.